The select-country screen's view state does not implement the snackbar and info-dialog methods now expected of screens. Because of that, presenters cannot ask the country picker to show a short message or a titled info dialog. Those calls should reach the attached views like every other view command, so the screen behaves consistently with the others.

The SelectCountryView state class forwards each view call through mViewCommands. It records the command with beforeApply, returns early if mViews is null or empty, otherwise loops over the attached views, then calls afterApply. The view interface probably now inherits showSnackBar(msg) and showInfoDialog(title, info) from a shared screen contract; BaseFragment gains empty implementations of those methods. The state class therefore has to override both, or it will not compile. I will copy the existing override pattern exactly and add ShowSnackBarCommand and ShowInfoDialogCommand as inner ViewCommand subclasses, each replaying its call in apply.

Both messages are transient, so I pick OneExecutionStateStrategy rather than AddToEndSingleStrategy. A snackbar or dialog should not reappear every time a view reattaches. I expect a call made while detached to be queued, delivered once on attach, and then dropped, though that depends on how the strategy is implemented, which I have not checked. The KeyCloakAuth state gets the same two methods and also setStatusBarColor. I need to check whether SelectCountryView requires setStatusBarColor too.

A test should confirm three things:
- both calls reach every attached view;
- a call made with no views attached reaches the next view that attaches;
- after that, the command does not replay to any later view.